When a share description is longer than 100 characters, the text sent to WeChat, QQ (both the single-image and multi-image share) and Weibo comes out at 99 characters instead of 100, so the last character that should fit is dropped. Long descriptions should be cut to exactly 100 characters on every channel, while descriptions of 100 characters or fewer keep passing through unchanged. This matters because summaries lose a character for no reason, and the truncation should match the 100-character limit the code already checks against.

Each share path in ShareUtils builds a description the same way. It falls back to a default string when the bean's desc is empty, then truncates with `desc.length() > 100 ? desc.substring(0, 99) : desc`. That text goes to the WeChat `msg.description`, to the QQ bundle's "summary" in the two QQ builders, and to the Weibo `mediaObject.title`. The condition treats 100 as the allowed length, but `substring(0, 99)` has an exclusive end, so it keeps only indices 0 to 98. That is 99 characters. It looks like an off-by-one from mixing up the last index with the end bound.

The fix is to pass 100 as the end index in all four places, so the condition and the cut agree. I could pull this into a shared helper or a named constant, since the same expression is repeated four times. But the fix is small and local, and keeping the inline form avoids touching anything else in the class. The fallback strings are short, so they never reach the truncation. The lengths here are Java `String.length()` values in UTF-16 units, the same as before. A surrogate pair sitting across index 100 could still be split, and that behaviour does not change with this fix. Whether 100 is the right limit for each platform's SDK probably needs a separate look. I am only making the code honour the limit it already states.

A test should cover three cases. A description of 101 or more characters should come back as exactly its first 100 characters. One of exactly 100 should come back unchanged. An empty description should produce the default text. Each of the four builders should be checked separately: WeChat `description`, both QQ "summary" values, and Weibo `title`.